The print result codes 1000 (success) and -1111 (failure) are written as bare numbers in every screen that starts a printer activity. They should be defined once in a shared place, so the printer screens and all their callers cannot drift apart.

In AllOrderFragment's onActivityResult for the DPP print request, the code unlocks orientation and then compares resultCode against the literal 1000 to show the success toast, and against -1111 to show the failure toast. Any other code shows no toast. The same literal pair is repeated in OrderActivity, the receipt screens, deposit collection, reprint, stock summary, balance info, print preview and copy-from-last-invoice. This makes the contract with the printer activities easy to break with a typo, and hard to search for.

I'm putting PRINT_SUCCESS and PRINT_FAIL in the existing commons Constant class. That class already holds shared values, so I prefer it to per-activity fields like the local request codes. Here I only add the import and swap the comparisons. The values must stay 1000 and -1111, so behaviour is unchanged, including the no-toast path for other codes. The printer activities that call setResult probably should use the same constants too, which still needs a look. A test should check that each constant gives the right toast and that an unknown code gives none.